Two server flows misbehave. A server record whose text is edited to a non-ASCII value such as "新", saved and loaded again, may not come back intact. Request tasks given back out of order can let the pool hand out a task that is still running. Both should work, and tests should guard them.

In SaveRecord, concatBytes decodes and re-encodes through the platform default charset, so UTF-8 text can be damaged on a platform that does not use UTF-8. The comma before an image pair depends on the row index, not on whether a pair was already written. The server store is also not closed after a successful write. I extend the existing ServerFlowTest case to cover the round trip: set extraA[0].text to "新", call syncRecords(true), null out extraA, call syncRecords(false), and expect the same text back.

In RequestTask, obtain takes the slot at poolIndex and reset only increments poolIndex. If first and then second are obtained and first is reset, the next obtain gets the slot second still holds. I move the reset task into slot poolIndex+1 before incrementing, and make both paths hold the class lock, because request threads reset while the game obtains. The test obtains two tasks, resets the first, obtains a third, and asserts it is not the same as second. It then resets the rest and checks that poolIndex is back at POOL_SIZE - 1.